Some store answers from the web API come back without a bestProduct field. When that happens, turning the answer into a StoreDetail fails instead of producing a store without best sellers. A store that has no best sellers should still load, with its bestStoreItem left empty. A test should cover this case.

Right now StoreApiDto declares bestProduct as a non-null List<ProductDto>. Gson does not honour Kotlin nullability, so when the JSON leaves the field out, the property is really null anyway. StoreDetailDtoMapper passes from.bestProduct straight into productDetailMapper, which takes a non-null list, so a missing field probably throws there. The comment at that spot even notes that this section, unlike the null-guarded sections above it, has no guard.

I will make bestProduct nullable in the DTO so the type tells the truth. In the mapper I will guard the call with a safe-call let, so bestStoreItem stays null when there are no best sellers. This matches how coupons and the other sections are handled. I could default the field to an empty list, but Gson would skip that default, and an empty mapped list would hide the difference between "missing" and "none". The other places that read bestProduct probably need a look to check they cope with null.

The test should parse minimal JSON with only id and name through Gson. It should then check that the mapped store keeps its name and has a null bestStoreItem.